ShareContactManager still looks up its user-facing strings through a ResourceIds.StringIds wrapper. Those strings are the "tap to add member" hint, the custom share email hint, and the "recent contacts" and "contact" section headers. Much of the codebase is moving to reference strings through the standard R.string class. This file should do the same, so string references are consistent and the old indirection can eventually go away. The strings users see must not change.

Today ShareContactManager imports com.selsatix.task.resource.ResourceIds. It resolves four strings through ResourceIds.StringIds: tap_add_member, custom_share_email_text, recent_contacts and label_contact. They are all passed to application.getString. The first two fill ViewOption descriptions while the option list is built. The description is empty in one branch, set to tap_add_member in another (where code is also set to the word), and set to custom_share_email_text when spanCount is set to 0. The other two become the DATE and TAG section headers in addSections. Nothing about that logic needs to move. The only need is to switch the lookup to R.string, in line with the same move in the list models, TagLabel, InvitationMessage and the sidebar code.

I swap the import for com.selsatix.task.resource.R and rename the four references. The package stays "resource", unlike the "res" or "resources" used elsewhere, so I keep it as is. I still need to confirm that R in that package declares string fields with these exact names. I would rather not add a temporary alias, because doing it plainly keeps each file's change mechanical. Once every caller has moved, ResourceIds can probably be deleted, but that needs a search first. A test should check that the hint rows and both section headers resolve to the same text as before. It should also check that addSections still puts the recent header first, with recentList right after it at index 1.